The generated-style binding classes for the user card, top-hunter row and profile screen are written against opaque names (android.a.j, android.a.d, android.a.e, single-letter methods like a(), c(), f()) that do not match the data binding library the app builds with. They also miss parts of the base binding contract, so binding the user through a variable id does nothing. I want these classes to build against the standard data binding API and the app's current view helpers and enum location. Then layouts bind the same way as every other screen, and the classes stay readable for maintenance.

Right now UserItemBinding extends android.a.j and calls a() to map views, a(root) to tag the root, f() to ask for a rebind and a(14) to notify the property. It overrides c() and d() for the binding pass and the pending check, and runs its own markAllDirty() from the constructor. Unboxing goes through android.a.f.a, and text goes through android.a.a.c.a. None of these names say what they do. Its view calls use TalkAppViews.setApplicationRelationship, setVisible and setImageUrl. It imports ApplicationRelationship from common.enums. The sibling classes TopUserItemBinding and UserProfileBinding have the same problem, and the profile one also names its refresh requestUpdate().

The cause is simple. These classes have to line up with android.databinding.ViewDataBinding and its helpers, and they don't. So I map each opaque call to the library method it stands for. mapBindings fills the slots, setRootTag tags the root, requestRebind schedules a pass, notifyPropertyChanged reports the change and safeUnbox unboxes. executeBindings and hasPendingBindings become the overrides. DataBindingUtil.inflate and getDefaultComponent handle inflation, and TextViewBindingAdapter.setText writes the text. markAllDirty becomes invalidateAll, which is the base method's name, so it now overrides it. It still sets only 0x2, and the 0x3 mask in executeBindings still treats that as a full reload. The comments that name the old methods need the same renames.

I could add a thin shim that keeps the letter names and forwards them to the library, but that keeps the unreadable surface and still leaves the contract incomplete. Renaming in place is the clearer route. Once the class really extends ViewDataBinding, it has to implement setVariable and onFieldChange. setVariable handles BR.user by casting to HuntUser and calling setUser, and returns false for any other id. onFieldChange returns false, since the user field is a plain model with no observable fields tracked here. setUser still passes the literal 14 to notifyPropertyChanged. That probably equals BR.user, but I need to check it against the BR class.

Some pieces outside this class have to exist for the renames to compile. The relationship enum is now imported as AdminEnums.ApplicationRelationship, so that nested type has to be in place under the common package. TalkAppViews has to provide setAppStatusText, setVisibleOrGone and loadAccountImage with matching parameter types, and the profile binding now imports TalkAppViews instead of BindingAdapters. Any caller of markAllDirty, requestUpdate, c() or d() needs updating too. TopUserItemBinding, UserProfileBinding and the new AppDataBinding get the same treatment.

For edge cases, the binding logic itself stays the same. bind() still rejects any root whose tag isn't "layout/item_user_0", null included. A missing anonymous flag is still shown as anonymous. Null tagline and avatar URL values still go straight to the views. dirtyFlags still starts at -1, and the constructor's invalidateAll replaces it with 0x2 before any pass reads it. setUser still writes the field, sets 0x1 under the lock and then requests a rebind.

A test should pin down a few things. setVariable with BR.user stores the user and returns true, and any other id returns false. bind() throws on a wrongly tagged root. After construction, hasPendingBindings reports true, and after executeBindings it reports false. A user with a null anonymous flag shows the anonymous label. A user with no application relationship leaves the relationship text hidden through setVisibleOrGone. The name and tagline text views show the user's values.